PanelRulesTest and PanelJobTest each carry their own copy of the same code. Both start a background reader that splits the client's outgoing frames into a queue, and both wait for the next request with a given command byte. The copies can drift apart, and every new test would have to paste them in again. There should be one place to maintain this behavior, and it should stay exactly as it is today.

Today each test's setup accepts the client connection and wraps it in a DataInputStream. It then starts an anonymous daemon thread that loops: read a command byte, read an unsigned two-byte length, allocate a frame of length plus one with the command at index 0, fill in the payload, and add the frame to a LinkedBlockingQueue. An IOException ends the loop quietly. Each test's request(command) polls the queue with a 5-second timeout and skips frames whose first byte doesn't match. PanelJobTest's gives back null if nothing arrives, and PanelRulesTest's fails its assertNotNull.

GameDriver is the shared helper class these tests already use, so I'll move both pieces there as static methods. PanelJobTest reaches the game classes through reflection, but this code only touches java.io and java.util.concurrent, so one package-level helper suits both tests. Each request wrapper stays small. PanelRulesTest keeps its assertNotNull and its Arrays.toString formatting, and PanelJobTest returns the raw frame. The TimeUnit imports can go. The helper has to keep the daemon flag so the JVM can still exit, and keep the null-on-timeout result the assertion relies on. No new test is needed. The existing tests already exercise the same requests.